The view-backed image target class is very hard to work with. It extends a base class with an unclear name, overrides single-letter methods, and leans on helpers whose names say nothing: a null check, a size callback, a layout listener and a subclass read through a field called "d". Nobody can tell which image-loading lifecycle hook each method serves without tracing it. The class, and the size helper it shares state with, should read in terms of the standard Glide target lifecycle and types, with the same runtime behaviour, so the loading code can be reviewed and maintained.

Today ImageTarget extends a_2 and overrides a, b, c, d, e, f, g and h. Each body makes its purpose clear. One stores a Request in the view tag under R.id.view_target_tag and another reads it back. One clears the resource and sets an error drawable. One detaches the pre-draw listener and clears callbacks. One removes a size callback. One sets a placeholder on start. One either reports the size right away or queues the callback and installs a listener. They are the Glide Target lifecycle under names that carry no meaning, so I map them to BaseTarget and its real methods: onResourceReady, setRequest, getRequest, onLoadFailed, onLoadStarted, onLoadCleared, getSize and removeCallback.

The mapping is driven by behaviour, not by letter order. The method that writes the tag is setRequest and the one that reads it is getRequest. The two that take a callback of type d_2 are getSize and removeCallback, and d_2 becomes SizeReadyCallback. The two placeholder-style hooks are told apart by what they do. The one that unhooks the ViewTreeObserver is onLoadCleared, and the one that only nulls the resource and sets a drawable is onLoadStarted. I keep every @Override, so any mismatch with BaseTarget fails to compile instead of silently adding an unrelated method.

One signature really changes. The old a(Object) becomes onResourceReady(Object, Transition), because the library interface passes a transition. I ignore the transition and still just call setResource, which matches what the code did before. Callers that invoked a(result) directly would break, so any such call sites probably need a look. In getSize, the cast of the callback to g_2 and the call to l(w, h) become a cast to SingleRequest and onSizeReady(w, h). This is the same unchecked cast as before, renamed and not made any broader. The width and height validity rule, greater than zero or Integer.MIN_VALUE, stays as it is.

setResource casts this to b_2 and switches on its field d. That becomes ImageViewTarget with a field kind, which follows the same convention as the new DrawableHolder's kind. The null check ua.f_2.d becomes Preconditions.checkNotNull. The listener type c0.e_2 becomes SizeLayoutListener, and getSize's guard against installing a second listener stays: a new one is only created when helper.preDrawListener is null.

This work also reaches files that depend on it. ViewSizeHelper has to change its preDrawListener field to SizeLayoutListener and use Preconditions for its WindowManager check, or it will not agree with ImageTarget. The subclass class that used to be b_2 and the listener class that used to be c0.e_2 need matching renames. Anything else that calls the old single-letter names on these targets still needs checking. The rest of the project is being renamed the same way, so I keep this class in line with that effort.

There is no intended behaviour change, so tests should pin down exactly that. getRequest should return what setRequest stored in the tag. getSize should call onSizeReady at once when both dimensions are valid, and otherwise queue the callback and register exactly one pre-draw listener. removeCallback should drop the callback. onLoadCleared should remove the listener. onLoadFailed and onLoadStarted should null the resource before setting their drawable. onResourceReady with a null transition should behave the same as the old single-argument path.